A RoundImageView set to circle or round type shows the part of the image around its top-left corner rather than the middle. Even though it claims center-crop behaviour, an off-square photo is cut unevenly, so subjects such as faces end up off-centre. The image should be centred inside the circle or rounded shape, with the overflow cropped equally on both sides.

The shader setup runs on every enabled onDraw. For circle and round types it forces CENTER_CROP and picks a scale: for a circle the short side fits mWidth, and for round the larger of the two ratios covers the view. It then calls mBmpMatrix.setScale(scale, scale) and nothing more. The scaled bitmap stays anchored at the origin, so all the excess falls off the right or bottom edge. With a 400x300 bitmap in a 120px circle at 0.4, the image is 160x120, and all 40px of overflow lands on the right.

To fix it, I add a post-translate after the scale that shifts by half the difference between the target size and the scaled bitmap size on each axis. For the circle the target is mWidth on both axes. For round it is getWidth() and getHeight(). Other types keep scale 1 and get no translation, so they behave as before. The doc comment that says the image is anchored at the top-left needs updating. A test should check the translation values for a wide and a tall bitmap in each shape.